The gallery thumbnail strip adapter doesn't build cleanly. It reads its overlay tint colours and item layouts through resource holders that don't match the app's normal generated resource class, and it logs through a logger that isn't part of the project's logging setup. Its view-holder factory helper also has the same name and signature as a method the RecyclerView adapter base class already defines. I want the thumbnail strip, and the neighbouring choice-list adapters with the same problems, to compile against the standard resources and logging. Selection highlighting and item inflation should behave exactly as they do today.

Right now ThumbnailMediaAdapter resolves its two overlay tints once, at construction, from R2.ColorResources. It inflates the image and YouTube item layouts from R2.Layout, and it logs payload sizes and selection moves with Logger.log from logging.log. None of those fit the project's normal resource and logging conventions. The same unclear R2 forms (R2.Dimens, R2.Id2, R2.Layout) show up in DoubleSelectAdapter, SingleSelectAdapter and the choice adapter. So the fix should be consistent across the module: R.color, R.layout, R.dimen and R.id everywhere, and Timber.d for the debug messages. The format strings and arguments stay as they are.

The subtler problem is the private createViewHolder(parent, viewType) in the Kotlin adapter. RecyclerView.Adapter already has a public final createViewHolder with that exact signature, and that base method calls onCreateViewHolder. Kotlin rejects a subclass declaring a function that clashes with a final base member. Even setting compilation aside, the call inside onCreateViewHolder is ambiguous in intent. If it resolved to the base method, it would loop straight back into onCreateViewHolder. Renaming the helper to something distinct, createItemViewHolder, removes the clash, and the call then clearly goes to our own inflation logic.

I could inline the when-expression into onCreateViewHolder and drop the helper entirely. That would also work, but keeping a named helper matches the Java adapters, which use inflateViewHolder and createChoiceViewHolder. It also keeps the override thin. The body itself doesn't change. VIEW_TYPE_IMAGE builds an ImageGalleryViewHolder and VIEW_TYPE_YOUTUBE builds a YouTubeItemViewHolder, both with the shared tints and the listener, and any other type still throws IllegalStateException.

The Java adapters need matching work, because they call methods whose single-letter names (a, b, c, e) are unclear and don't resolve against the support library. In DoubleSelectAdapter's diff callback, those become getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Item refreshes in the select adapters become notifyItemChanged. The choice holder's click handler becomes getAdapterPosition. That choice holder also has a bare @BindView with no id, which ButterKnife needs; it should point at R.id.tv_title like the other holders. Other files in the module probably carry the same patterns and still need a look.

On edge cases, the payload path should be preserved. An empty payload list falls through to the full bind. Otherwise only payloads[0] is read, as an IsSelectedPayload. In the selection change, the old position is notified with false before selectedPosition is reassigned, then the new one gets true. A test should pin down three things. Each view type inflates and returns the right holder class, and an unknown type throws. Moving the selection from one position to another issues exactly one false payload to the old item and one true payload to the new item. A payload bind toggles the overlay between the two tints without a full rebind.